The search task returns its page of articles as an unclear type `i` that sits in the pull-to-refresh library's package. That type has cryptic accessors `a()` and `b()`. Search results should come back as a clearly named app model for a page of articles, with readable total and items accessors.

Right now `FetchSearchTask.fetchSearch` declares and returns `com.handmark.pulltorefresh.library.a.i`. That class holds an int total and a List of items. Its setters are both named `a`, and its getters are `a()` for the total and `b()` for the items. It belongs to the app's article model, yet it lives in a third-party library's package. Every caller has to remember which `a` means what. I'm moving the class into `cn.sylatec.cephalalgia.model` as `ArticlePage`, with `setTotal`, `setItems`, `getTotal` and `getItems`. I'm keeping it a plain holder rather than merging it into `Pagination`, because its shape and behaviour should stay the same.

In this task, only the import and the declared types in `fetchSearch` change. The control flow does not: it still returns null when `this.result` is already set after the parent call. Elsewhere, `ArticleApi.getComments` switches to the new type, and `Article2.parseArticleList` and the `PageLoadCallback` and `BannerLoadCallback` footer checks switch to the new accessors. Any other user of `i` probably still needs a look. A test should confirm that a parsed list yields the same total and items through `getTotal` and `getItems`. It should also confirm that the callbacks' footer removal still triggers when page times page size reaches the total.